The exotic dictionary manager has no reference to the exotic engine, so nothing outside the engine can ask it to write what it has learned (dynamic dictionary and result buffer) to storage. A save request should reach the engine once the engine exists, so learned words are not lost.

ExoticEngine.getInstance builds the singleton lazily when instance is null, then sets the language on every call. ExoticDictManager only collects dictionary files today and never learns about the engine. I am giving it a setEngine hook and a save() that posts saveDynamicDict and saveResultBuffer through TaskRunner. That means the engine has to hand itself over at the one point where it is created. Registering inside the null branch of getInstance, right after construction, covers every path that makes the engine and runs once. I could instead have the manager call ExoticEngine.getInstance itself. That would require a language and could create the engine just to save it, which defeats "nothing before the engine is created."

Edge cases: save() before the engine exists does nothing. setLanguage keeps running on the same instance and does not re-register. The manager holds the engine as an ImeConfig.EngineListener, which ExoticEngine implements. A test should check that after the first getInstance, save() posts both save calls, and that save() before then posts nothing.